The ad query call's return type is an unclear short type, `h` from `d.a`, rather than the RxJava stream type, so callers can't read or use it naturally. It should be declared as an RxJava `Observable` carrying the same `NetResult<AdQueryResult>`, matching the other API classes.

Today `queryAd` builds a params map with the code and hands it to `BaseApi.request` under `?s=common/ad_query` with version "1.1". Its declared type is `h<NetResult<AdQueryResult>>`, imported from `d.a`. That name is unclear and says nothing about what it is. The same switch to `io.reactivex.Observable` is being made across the sibling API classes, such as the address, goods-recommend, order and collect APIs.

The fix belongs in the signature and the import only. The request path, parameters and version stay as they are. This only compiles if `BaseApi.request` now hands back an `Observable`, which probably changes along with this. Callers of `queryAd` that name the old type also need a look. A test should check that `queryAd` still hits the same endpoint with version "1.1" and emits a `NetResult<AdQueryResult>` through the `Observable`.